The test screen's question pane has a section bar with part tabs, a progress view and section tabs, but nothing binds it yet. The test screen needs that bar bound so it can show a test's parts and sections alongside its toolbar.

ProductCardBinding already covers several layouts, each through its own constructor. For example, the LinearLayout one keeps the included NoNetworkBinding and PricingPlansBinding layouts in its Object fields mrpText and leftLayout. None of these constructors fits the section bar, which is a RelativeLayout root holding two TabLayouts, a TextView and two plain Views. So I am adding one more constructor for that shape. It maps the part tabs to titleText, the section tabs to viewDemoText, and the progress and its companion views to buyText, priceText and iconView. I still need to check that the declared types of those fields accept TabLayout and View. The caller passes the variant in rather than having it fixed, unlike the new CourseBinding toolbar constructor, which hard-codes layoutType 17. The caller then has to supply a number that does not collide with the existing variants.

The slots this layout lacks, namely mrpText, leftLayout, priceLayout and viewText, are set to null explicitly. That way, code that switches on variant cannot pick up stale views. A test should pin down that the given views and the variant land in the expected fields and that those four fields stay null.